A constant name in the certification API class is misspelled: the gift verify ID path constant reads "VERFIY" instead of "VERIFY". This makes the code harder to search and read. Correct the spelling. The request path the app calls must stay exactly the same.

The certification Api class holds the gift verify ID endpoint, "/api/user/certify/giftVerifyId", in a private static final constant named PATH_GET_GIFT_VERFIY_ID. The method that sends name and number to get an IDBean uses it in its url call. The path string itself is spelled correctly. Only the identifier has the letters swapped. A similar misspelling, SCREE for SCREEN, is being fixed in another Api class as part of the same cleanup.

I will rename the constant to PATH_GET_GIFT_VERIFY_ID and update its one use in the same class. The string value stays the same. Because the constant is private, nothing outside the class can refer to it, so the rename cannot break other files. The risk is mostly a compile error if I miss a reference, and the compiler would catch that.

There is no behaviour to test beyond what already exists. At most, a check that the gift verify ID request still goes to the same path would pin down that the value did not change.